The task list screen and the login screen use field and method names that don't match what they hold or do. The list behind the swipe deck holds real tasks loaded page by page from the server, yet it is named as if it were test data. The image view bound to the "next" control is named "right". A method with a vague name actually checks whether the last card has been reached. On login, the register link is named as if it were a password field. I'd like these names to say what they mean, with no change in behaviour, so the paging and collect code is easier to follow.

Right now `TaskListActivity` keeps its cards in `testData`. That list is not test data. `initView` creates it, hands it to `SwipeDeckAdapter`, and the `query()` callback clears and refills it from `bean.getContent()` on every successful response. It is the real page of tasks. The method `reference()` reads `cardStack.getAdapterIndex()` into a local called `id`, and when that equals `testData.size() - 1` it bumps `page` and calls `query()`. So it is a last-card check, but neither its name nor the `id` local says so. `id` is also easy to confuse with the task's own `getId()`. `setLove(int id)` has the same problem. Its argument is a position in the list, while the value actually sent as `tid` comes from `testData.get(id).getId()`. Reading `get(id).getId()` invites the wrong idea that one id is being looked up by another.

The image views have a similar mismatch. `iv_right` is bound to `R.id.iv_next`, so the field and the layout id disagree. In `LoginActivity`, `tv_pass` is bound to `R.id.tv_regist`, which is the register link, not anything about passwords. Each of these makes someone reading the click handling or the layout wiring stop and check twice.

I want pure renames. The list becomes a task list. The last-card method gets a name that says what it checks, and its local becomes an index. `setLove` takes a position. The two views take the names of the ids they are bound to. There are bigger clean-ups the code invites. The same "last index, next page" block appears three times: in the default click branch and in both `cardSwipedLeft` and `cardSwipedRight`. The callbacks also use `stableId` directly as an index into the list. Folding the swipe callbacks into the renamed method, or reworking how the deck is indexed, would change behaviour or at least risk it. I'd rather keep this step strictly mechanical so it can be reviewed at a glance. Any behavioural work can follow separately.

The renamed list must still be the same instance passed to `SwipeDeckAdapter`. The adapter and the activity share that reference, and `notifyDataSetChanged()` depends on the activity mutating it in place. So the constructor call in `initView` has to use the renamed field and nothing may reassign it. I also need to update every read site: `OnClick` pulls `getId()` and `getTimeLeft()` for the intent extras, the size checks are in both swipe callbacks, `setLove` has its empty-list guard and its lookup, and the success and failure branches of `query()` both touch the list. The comments that name the list in the swipe callback need the new name too, so they don't point at a field that no longer exists.

The resource ids stay as they are, `R.id.iv_next` and `R.id.tv_regist`, as do the click listener registrations. Only the Java field names move. The `onClick` switch in both activities probably compares view ids, not fields, but I still need to confirm the renamed fields aren't referenced there or anywhere else in those classes.

There is nothing new to test, since behaviour should not change. What has to hold is that both files compile. Swiping or clicking past the last card of a page still increments `page` and calls `query()`. Tapping a card still starts `DetailsActivity` with the "id" and "time" extras. Collecting still posts `tid` from the task at the swiped position, and an empty list still shows the "还没有任务哦" toast. On login, the register link still responds to clicks.